The reels screen does not play the clips bundled with the app. Entries marked as assets reach the web view as a bare file name, so nothing loads, while remote reel links work fine. Bundled clips should open from the app's own assets, and every other link should still open exactly as given.

Separately, text fetching should release its HTTP connection when it finishes, whether the read succeeds or fails. The shop's "+ للسلة" button also needs a regression check that its label stays readable against the button. All three should be covered by tests so they do not quietly regress.

Today `ReelsScreen` builds its list from a JSON array of objects. For each entry it takes `t` as the title and `u` as the URL. If `u` starts with the literal `asset:`, it only strips that prefix and hands the rest straight to the WebView. So an entry like `asset:clip.mp4` becomes the bare relative string `clip.mp4`, which points at nothing the WebView can open. URLs without the prefix pass through unchanged, and that part is correct.

The smallest fix keeps the same prefix check but swaps the prefix for the bundled-assets file URL, `file:///android_asset/`, joined to the remainder. I could route asset loads through the asset manager or some loader object instead. But the screen already treats every entry as a plain URL string for the WebView, and a file URL keeps that single path.

The check still only matches `asset:` at the very start. An `asset:` appearing anywhere else is left alone, as are http links. An empty remainder would yield just the assets root, which I won't special-case. I'll update the comment so it says the prefix is replaced rather than removed. In `fetchText`, `use` closes the reader but never calls `disconnect` on the connection. Wrapping the read in try/finally releases it on both success and an `IOException`.

For the reels test I need to see what the WebView actually receives. I'll add a shadow that extends Robolectric's `ShadowWebView`, records each URL passed to `loadUrl`, and then defers to super. I'll enable it only on `creatorsAndReelsComeFromTheAssets` through `@Config`. After opening الريلز, the recorded list should be exactly `file:///android_asset/clip.mp4`. After tapping وصفة في دقيقة, the last load should be `https://nawar.example/reels/recipe`, which pins that non-asset URLs still pass through untouched. The recording list lives in a companion and is never cleared, so this assertion is only sound while this is the one test that installs the shadow.

For the shop, I'll save a screenshot to a temp PNG and read it with `ImageIO`. I'll find the unmerged semantics node whose text is "+ للسلة" and count the distinct colours inside its `boundsInRoot`. A count of one means the label is drawn in the same colour as what is behind it. This assumes the screenshot is in root coordinates at the same scale as the bounds.